When an asset download succeeds but reading the response body or writing the file fails, for example on a full disk or a dropped connection mid-body, the caller is never told. The exception escapes the callback. The fetcher should report such failures through the error handler instead of silently losing them.

In onResponse, for a successful response, OkHttpAssetFetcher reads response.body?.bytes() and writes it with FileOutputStream(file).use, then calls successHandler. Reading the body can throw an IOException, and opening or writing the file can throw too. Nothing catches these, so the exception escapes the OkHttp callback and neither successHandler nor errorHandler ever runs. Whoever is waiting on the fetch probably hangs or never learns of the failure.

I'll wrap the body read and the file write in a try/catch on Exception, call errorHandler(e), and return so successHandler is not also called. I keep successHandler outside the try. That way an exception thrown by the caller's own success code is not turned into a reported fetch failure, and the two handlers never both fire. The non-2xx branch stays as it is. A failed write may leave a partial file behind, which is worth a later look. A test should feed a body that throws on read, or point at a path that cannot be written, and check that errorHandler fires once and successHandler does not.